Nothing guards the FAQ page reached from the login home through "Aide" › "Consulter la FAQ". Its toolbar back and close controls could quietly regress, by disappearing, collapsing to zero size, losing their icon, losing their spoken labels, or ending up with the same icon. Back could also stop leaving the page. We want a test that opens this page the way a user does. It should confirm that both controls are visible, distinct, and labelled "Retour" and "Fermer", and that back returns the user to the help screen.

The contact tests already drive the app through StartHost. They launch, settle, tap by visible text and read the visible texts back, and the call-us test follows that pattern. I want one more test in the same style. It taps "Aide", then "Consulter la FAQ", and takes the activity that settle returns. It first asserts that this activity is WebViewCustomActivity, so a wrong destination fails clearly rather than producing a null-pointer failure. Then it looks up the generic toolbar's btn_toolbar_generic_back and btn_toolbar_generic_close as ImageButtons.

For each button, "present" should mean more than existing in the layout. I check isShown, a non-zero width and height, and a non-null drawable, and I compare contentDescription against "Retour" and "Fermer" exactly, so screen readers get the right words. For "two shapes", I compare the drawables' classes and expect them to differ. This is a cheap proxy. It probably holds only because the two icons come from different drawable types, and I still need to check that. If both icons were the same kind of drawable, I would have to compare something finer, such as rendered pixels. I avoid that for now because it makes the test heavier and more fragile.

The back behaviour is the last part. I tap the back view itself, so StartHost needs an overload of tap that takes a View; that still needs a look. After settling, the page should be finishing and "Consulter la FAQ" should be visible again, which proves the user returned to the help screen rather than to some other place. The test also needs imports for WebViewCustomActivity and assertNotEquals. No production code changes.